The fields on GameScreen and MapScreen carry names that do not match what they hold. The map screen is reached through `battleScreen`. The hero's facing is called `armorType`. The quest's type, target, count and level are stored in `direction`, `speed`, `turn` and `level`. The kill tally is `skillPoints`, and learned skill levels sit in `inventory`. Tests that set up quest states read as nonsense and are easy to get wrong. The wanted outcome is for every field to be named for what it holds, with game behaviour left unchanged and the quest tests reading naturally.

Right now the quest tests drive the game through fields whose names mislead. `field()`, `talk()`, `progress()` and `hit()` fetch the map screen as `run.game.battleScreen`. `talk()` makes the hero face up by assigning `armorType = 1`. The quest-completion check sets `skillPoints = 20` and `hasTarget = true`. It then expects quest 1 to be loaded as `turn == 15` and `speed == 1`. Elsewhere the tests seed a quest by writing `direction`, `speed`, `turn` and `level`. They hand in an item by pushing a byte onto `messageQueue`, and they master skills by overwriting `inventory`. None of these names says what the value does, so each test line needs a mental lookup.

The cause is on GameScreen itself, not in the tests. The fields and tables there were named by guesswork. The record test lists what the save record holds, and it makes the real meanings clear. The four quest bytes become `questType`, `questLevel`, `questTarget` and `questCount`, with `questDone` for the finished flag. The tables become `questIds`, `scriptOffsets` and `scriptSpeakers`, and the monster tables become `monsterRoles`, `monsterPalettes`, `monsterAttackDelays`, `monsterLevels` and `dropTable`. The text arrays become `scriptText`, `helpText` and `endingText`. The bag is `bag` and the skill levels are `skillLevels`. Facing is `facing`, the swing pose is `pose`, the anchor offsets are `anchorX` and `anchorY`, and `battleScreen` becomes `mapScreen`.

I could leave the old fields and add accessors with better names, or document the mapping in comments. Either way, two names would exist for one value, and the tests would still touch the raw fields. A straight rename keeps one name per meaning and costs nothing at runtime. Everything is a plain public field, so every reader must move at once: MapScreen's drawing code, the menu screen, the record load and save, and each test.

One trap is swapping two fields in the rename. `messageQueue` has to stay as the name on MapScreen. The tests still wait on `m.messageQueue.isEmpty()`, and only GameScreen's misnamed queue becomes `bag`. Likewise `gold` and `experience` already exist on GameScreen with other meanings. The old `gold` turns out to be the active skill's effect and becomes `skillEffect`. The old `experience` is its cost and becomes `skillCost`. That frees `gold` for the old `itemCount` and `experience` for the old `turnCount`. This chain of renames must go in the right order, or two values end up merged. GameScreen's `speedStat` is a separate field and is left alone by the `speed` rename. The comment in MapScreen about `weaponType` and the hero image variant also has to follow the new name `appearance`.

Nothing in the logic changes, so the tests keep all their expected numbers. These include script ids 63, 66, 156, 258, 270 and 273, the phase values, the hand-in target of 106, and the 24 ending pages. The two hint strings stay as well, now read from `scriptText[258]` and `scriptText[260]`. Only the field names they poke at differ. If any expected value had to shift, that would mean a rename crossed two fields.

The tests should keep pinning down the same behaviour. Completing quest 0 loads quest 1 with count 15 and target 1, and resets `killCount` and `questDone`. The reminder for phase 17 names the right place and seal. The ending carries 24 pages. Skill levels survive a new game and `skillLevels[3]` stays at 5. The record round trip lists every field, and its restored quest bytes {21, 1, 9, 25} confirm that the quest field order matches the save record.